The conditional action button refers to its click handler and its button content by generic names that do not say what they do. The code should name them by purpose (submitting a field, the assign button's content) so readers can follow it, without changing behaviour.

Today the button body remembers a click action built from valueState, compose and errorState. It caches the action in the composer slot and rebuilds it only when composer.g(compose) reports a change or the slot is empty. It then passes the action, isEnabled and a shared content lambda from ThemeComposables to ButtonKt.b. The action class is called SelectionSubmitAction and the lambda is called buttonContent. Neither name says what it is for. The action submits a single field's value and error state, and the content is probably the label for an assign button. A generic name like buttonContent also invites mix-ups with other button labels in the same holder.

I am renaming only, not restructuring. The remember logic, the arguments and the flags 805306368 and 506 stay as they are. Each rename has to reach the declarations and every other call site in the project. This is part of a wider naming pass, so those sites still need a check. Builds and tests need to pin down that the button still enables from isEnabled, submits the value and error state on click, and shows the same label as before.